Several instrumentation test classes read a kid's assigned manager from the fake server store, and each spells out the same nested JSON lookup. One of them keeps a private helper for it. The lookup should be written in one place that every test class shares, so a change to the store's shape means one edit.

Today TalkJobsTest has a private static helper that goes from server.store().kid(kid) to its "nutrition" object and then to "manager". NutritionJobsTest, WeekMenuJobsTest and PushAndExitJobsTest inline that same chain before calling get("name"). All of these classes extend AppTestCase, which already holds shared fixtures such as the static server. So I move the helper up into AppTestCase as a protected static method. I keep the same name and signature, so TalkJobsTest's calls still resolve and only its private copy goes. I could add a name-only helper instead, but TalkJobsTest probably needs the whole manager object for the avatar and bio, so returning the JsonObject suits every caller.

The other three classes then call manager(kidId) or manager(kid) and read "name" from it. PushAndExitJobsTest uses a local store variable. I should confirm that it is the same store that server.store() returns, since the shared helper always goes through server. The helper also inherits the existing behaviour for a kid with no manager: getAsJsonObject returns null and the chain fails. That matches what the inline code did, so it is no regression. No new test is needed; the existing suites passing unchanged is the check.